The navigation drawer's list of locks shows wrong rows after scrolling or after the list changes. The "lock list" header can vanish from the first row for good. The "add lock" row stays hidden once it has been hidden for an empty list, even after locks exist again. Deselecting a menu item also wipes all of its text's paint flags, not only the underline that selection added. Each row should look right for its current data, however it was displayed before, so the menu stays reliable.

These bind methods run on row views that get reused. In bindLockList, textViewHeaderLockList is set to GONE when position > 0, but nothing ever makes it visible again. A row that once held a later lock and is then rebound at position 0 keeps the header hidden. bindAddLockView has the same flaw. With size == 0 it hides imageViewAddLock, textViewAddLock, viewAddLock and seperator, but the size > 0 branch only attaches the click listener. A row that was hidden stays hidden. The fix is to set visibility in both branches so every bind fully decides the state. I could lean on the adapter to inflate fresh views instead, but the bug is in the binder assuming layout defaults. Setting both states is the local, robust fix. When size is 0 no listener is set, so a stale listener from an earlier bind may still be attached to a hidden view. That is probably harmless because the view is GONE, but it is worth a look.

unsetMenuItem calls setPaintFlags(0). That clears anti-aliasing and any other flags the TextView had, not only the underline. I'll mask out just Paint.UNDERLINE_TEXT_FLAG from getPaintFlags(), which undoes what setSelectedMenuItem probably adds. The comments on these methods need updating to match.

Tests should rebind the same view from position > 0 to 0 and expect the header VISIBLE. They should bind add-lock with 0 then a positive size and expect all four views VISIBLE. After select then unselect, the paint flags should equal the original flags.